Our module fragments reach their host activity through a short, unclear accessor, c(). Reading the chat history screen, or any module list, you cannot tell what context the loading indicator, layout manager, title update or history load callback receive. Every module fragment should use the standard, self-explanatory way to get the host activity, with no change in behaviour.

In this fragment, c() is used in four places. It feeds LoadingIndicator.show during setup. In j() it is cast to MainActivity so g().a(fragmentTitle) can set the title. It is the context for the LinearLayoutManager in initViews, and it is passed with uuid to HistoryLoadCallback in loadMessages. Every use treats it as the host activity, so it probably returns the same object as getActivity(). Swapping in getActivity() should only make the code readable. I keep the MainActivity cast and the g().a(...) call as they are, because renaming those is a separate question.

The same swap goes into the gallery, PDF, FAQ, contact, audio, form and Twitter fragments, and into any other fragment that still calls c(), so the module screens stay consistent. getActivity() can return null once the fragment is detached. That risk is no worse than before if c() does the same thing, but it is worth checking that the two really match. A test should confirm the title is still set on each resume, the loading indicator still appears, the list still lays out, and the history callback still gets the activity and uuid.